The sticker show screen no longer builds. It colours its bars through a compat colour helper that the project is moving away from. It calls ShopUtils methods by names that do not match what that class now provides. Its fragment setup uses single-letter FragmentManager and FragmentTransaction calls that are not part of the public androidx API. The screen should compile against the standard androidx libraries and the current ShopUtils, the same way the shop activity is being brought in line. What it shows and how it looks in white and dark styles should not change.

StickerShowActivity currently colours the navigation and status bars with ColorCompat.getColor, choosing BACKGROUND_WHITE or BACKGROUND_DARK by backgroundType. In immersive mode it calls ShopUtils.setImmersiveBarColor and then applies a top margin equal to the status bar height. When it is not launched with the default theme, it decides night mode through ShopUtils.isFollowSystem and reads the style through ShopUtils.getShopStyleType. Finally it adds StickerDownloadFragment into SHOW_FRAGMENT_CONTAINER using fragmentManager.p(), then b(...), then j(). These single-letter names are unclear, and they are not the androidx FragmentManager or FragmentTransaction API.

The problem is that this file depends on names that the rest of the project is leaving behind. The sibling StickerShopActivity is being moved off ColorCompat and onto androidx.core's ContextCompat. DownLoadProgressView is dropping ActivityHelper.getColor for ContextCompat.getColor. ColorRes now resolves plain R.color ids, so ContextCompat.getColor(context, id) is the natural call and needs no project-local wrapper. Keeping ColorCompat here would leave this one screen tied to a helper the others no longer use.

For the fragment setup I want the public calls: beginTransaction(), add(containerId, fragment) and commit(). I am choosing add over replace because this is the activity's first and only fragment placement in onCreate. The sibling screen makes the same beginTransaction substitution and its close path uses popBackStack, so this keeps both activities on the documented API. I keep commit rather than commitNow or commitAllowingStateLoss, which matches the single commit the code already makes at creation time.

The ShopUtils calls need to match what that class now exposes. In StickerShopActivity, setImmersiveBarColor becomes setTransparentStatusBar, so I use the same call here with the same colour argument. The two theme lookups become isShopEnabled and getCachePath. Those names do not obviously describe "follow the system theme" or "style type". Before relying on them I need to open ShopUtils and confirm that isShopEnabled really returns the follow-system preference. I also need to confirm that getCachePath really returns the "white"/dark style string that the branch below compares against. If either returns something else, the night-mode branch or the backgroundType choice would quietly change. I keep the local setTopMargin helper in this activity as it is. Only StickerShopActivity switches to ShopUtils.setTopMargin.

Edge cases stay where they were. A null groupName still leads straight to finish() without touching the fragment manager. useDefaultTheme still bypasses the ShopUtils lookups, so the intent's backgroundType wins. The follow-system path still reads uiMode and UI_MODE_NIGHT_MASK. The Build.VERSION_CODES.P branch and the system UI flags are unchanged. Other files that still import ColorCompat or ActivityHelper need a look so the old helpers can eventually go. Any remaining callers of setImmersiveBarColor, isFollowSystem or getShopStyleType need the same review.

A test should launch the activity with a group name and check that StickerDownloadFragment ends up in SHOW_FRAGMENT_CONTAINER. It should also launch without a group name and check that the activity finishes. For each backgroundType, it should assert that the status and navigation bar colours equal the resolved BACKGROUND_WHITE or BACKGROUND_DARK colour, in both immersive and non-immersive modes. With useDefaultTheme false, it should cover both the follow-system branch under light and dark uiMode and the stored-style branch, and pin which backgroundType each one yields.